Make sure a chat notification whose text has no line break still shows the full message. If the text is cut, emptied or dropped, a user in notification listening mode misses instructions like "Please mark your location". This case should be pinned down so it cannot silently break.

The existing FcmService test drives the service with a signed-in session and checks what gets posted to the NotificationManager. What is not pinned down is the case where the incoming "text" field has no line break. I suspect the service's text handling treats a line break as a separator between parts of a message, but I still need to look at how FcmService builds the notification body. Text without that separator is exactly the input where an index-based split could return an empty string, the wrong half, or throw. I only want to add a regression test here, not rework the service.

The test follows the earlier one. It creates a SignedIn session, turns on PROPERTY_NOTIFICATION_LISTENING_MODE in the general preferences, and builds the service with Robolectric. It then delivers a RemoteMessage whose "meta" JSON contains aType "update", a system, chatId 3, a user and a date, and whose "text" is a single line. The test reads the notification posted under MARK_ME_NOTIFICATION_ID and asserts that EXTRA_TEXT equals the whole input string. It stops the session in a finally block so the next test starts clean.